A question someone asks in a session is saved, but the session's own question list never shows it. That is issue 7. Once a question is asked, it should appear in that session's list with its title, so the asker and other attendees can see it.

The existing test for asking a question checks only the storage side. It checks that one entry is stored, that its title is "Will the slides be shared?" and that its user_id is "1". Nothing checks what the fragment displays, so a list that never shows the stored question goes unnoticed. The cause probably lies in how the session's question list loads or refreshes after a post. I still need to look at that path in the fragment and its adapter, since the fix belongs there and not in the test.

For the test I am keeping the storage assertions and adding a check on the screen itself. Loading is asynchronous, so I use FeatureTabHost.waitFor with a 10000 ms limit instead of a single read. The check requires the RecyclerView with id list to hold exactly one child, and that child's question TextView must read the same title. Asking for exactly one child also catches a duplicated entry.